The splash screen always opens the main screen once its 3-second delay runs out, even when it shouldn't. If the content load fails and the "no response" / "internet required" dialogs are up, the delay still starts and the main screen appears behind them. If the user presses Back while the splash image is showing, the main screen still opens a moment later. The splash should lead to the main screen only when usable content arrived and the user hasn't left. The current tests even treat the unwanted start as expected.

Right now the loading dialog's dismissal fires `onDismiss` in both the success and failure branches. `onDismiss` sets `splashDrawable` on the image view and always calls `waitToDisplaySplash`. That thread sleeps in 100 ms steps up to 3000 ms, then in its finally block calls `startActivity` for `MainScreen` unconditionally before `finish()`. So nothing about the failure state or the activity's state stops the start. The tests around the failure paths even say "the splash's own timer still runs out" and wait for a started screen.

I'll make two small guards instead of restructuring. In `onDismiss` I still set the drawable, but only start the delay when `XmlResponseHandler.xmlContent` says the content is usable. That keeps the failure dialogs as the only thing on screen. In the finally block I skip `startActivity` when `SplashScreen.this.isFinishing()`, so a Back press that finishes the activity during the wait wins. This probably relies on `onKeyDown` for Back calling `finish()`; I still need to confirm that. Interrupting the thread on Back would also work, but the finally block opens `MainScreen` even when interrupted, so a finishing check there is needed anyway and covers both cases. `finish()` is still called afterward, which should be harmless on an activity that is already finishing. I'll update the comments near `loadingApp.dismiss()`, the sleep loop and `onDismiss` to match.

The tests need a helper that advances the device past the 3 s delay, about 4 s with a 5 s bound, and then asserts that `Device.nextStarted()` is null. Both failure-path tests switch to it. A new test waits for the ImageView drawable, sends `KEYCODE_BACK`, and asserts that no screen follows.